In the protobuf-lite message classes such as Label, Point, DoubleBox, PointInfo and ScanKind, the initialization-state branch of dynamicMethod boxes memoizedIsInitialized by calling Byte.valueOf explicitly. We want these classes to return the field directly and let the compiler box it. This keeps the generated message classes uniform and easier to read.

Right now dynamicMethod in Label, for ordinal 0, returns Byte.valueOf(this.memoizedIsInitialized). The method's return type is Object, so returning the field directly makes Java autobox it. Assuming memoizedIsInitialized is a byte, which the Byte.valueOf call suggests but I still need to confirm on the field declaration, autoboxing goes through Byte.valueOf as well. The caller then gets the same cached Byte value as before, so behaviour does not change. If the field turns out to be some other primitive, returning it bare would box to a different wrapper type and could break a cast on the caller's side. So the declaration is the one thing to check before I make the edit.

The same line exists in Point, DoubleBox, PointInfo and ScanKind, and they should all change together so the classes stay uniform. I'm leaving the other branches alone, including the message-info tables. A test should assert that the initialization-state result is a Byte holding the memoized value, both before and after initialization.